In the settings screen, unlocking the sound test re-runs the fragment setup. That leaves the old preferences on the screen and leaves the previous Google API client connected. Leaving the fragment never disconnects its client, and tapping after the test is enabled can unlock the achievement while disconnected. Setup should start clean, and the client should be released when the fragment goes away.

Today the tap listener on the version entry sets sm_enabled_sound_test and then calls onCreate(null) so the whole fragment setup runs again. Setup probably adds the preferences from scratch and builds a new gapi client, which stacks preferences on the old screen and orphans the old client while it is still connected. In the already-enabled branch, Games.Achievements.unlock is called without checking whether gapi is connected, which can fail if it is not. Nothing disconnects gapi when the fragment is destroyed.

I keep the re-run of onCreate rather than reworking the setup. Before it, I empty the preference screen with removeAll and disconnect gapi, so the rebuild starts clean. I guard the unlock with isConnected, and I add onDestroy to disconnect the client. A test should tap through to enable the sound test and check two things: the preference count does not grow, and the earlier client ends up disconnected.